AuthViewModel2 in app.ui.dispatch is no longer wanted and should leave the app completely. Today the view-model wiring still knows how to build it: the provider switch has a case for it, and it is registered as enabled and mapped to a provider. As long as those entries remain, the class stays reachable through dependency injection. The app should drop it everywhere while every other view model keeps resolving as before.

Right now the provider switch in ServiceProvider has a case 32 that builds app.ui.dispatch.AuthViewModel2. It passes an AppState wrapping the TvProviderRepository, a SelectionState(1), and an r_2 helper. That helper is built from the player analytics manager, the TVE session repository and a CoroutineScope taken from the view-model component. The case also passes the singleton TveSessionRepository, AnalyticsTracker and AdParamsProvider. The class name is also listed as enabled in ModuleRegistry and mapped to provider32 in HiltViewModelFactory. Removing the class means all three places have to go together. Otherwise the factory keeps a key for a type that no longer exists, or the switch builds it.

I'm deleting case 32 outright and keeping the numbering as it is: 31 and 33 remain, and provider33 onward stay untouched. Renumbering would touch every later mapping for no gain. I also drop the SelectionState and com.google.firebase.messaging.r_2 imports. This case is probably their only use in this file, but that needs a quick compile check. If anything outside this file still asks for AuthViewModel2 by key, it should be found and removed too. A test should confirm that each remaining view model, especially VodPlayerViewModel at 33, still resolves through the factory.